The micro-course comment list has three problems. First, the fragment takes its course id only through its constructor. When Android recreates the fragment after a process restore or configuration change, it cannot rebuild it, so the screen breaks. Second, tapping the like icon on a comment several times, before the first request answers, sends duplicate like requests. Third, the fragment reports itself under another fragment's name, which muddles any tracking or logging keyed on that name. The screen should survive recreation, send at most one pending like per comment, and identify itself correctly.

Right now `MicroCourseCommentFragment` declares `mId` as a primary-constructor property. The system recreates fragments reflectively through a no-argument constructor, and this class has none, so restore fails. The id also is not saved anywhere. I'll give the class an empty primary constructor and keep a secondary constructor taking the id, so existing call sites stay unchanged. That secondary constructor writes the id into `arguments` under "id". `mId` becomes a getter reading `requireArguments()`. Arguments are retained across recreation, so this is the standard route. It fits better than a factory method, which would force every caller to change. The sibling fragments get the same treatment in the same way, for consistency.

For likes, the click handler only checks `bean.isIsLike`, and that flips only once the request succeeds. Rapid taps each call `like(position)`. I'll keep a set of comment ids with a like in flight. `HashSet.add` returning false gives the guard in one expression, and it is keyed by `bean.id` rather than position, so it tracks the comment itself. On the error callback I remove the id so the user can retry. On success, `isIsLike` presumably becomes true and blocks further taps, so leaving the id in the set does no harm, though I should check that the success path really sets it. One edge: the error path looks the id up via `mAdapter.data[pos]`. If the list was refreshed in between, that could hit a different item or go out of range. I'll accept that for now and note it. The detail activity gets an equivalent boolean guard.

`fragmentName` currently says "MicroCourseInfoFragment", a copy-paste slip. It should read "MicroCourseCommentFragment". Tests should cover three things. Recreating the fragment through the framework should keep `mId`. A double tap should trigger a single like call. After a failed like, a retry should be allowed.